The stele screen tests leave two user flows unchecked. The search test types a keyword and submits without checking that live suggestions appear while typing. The fringe comparison test only ever compares the first word, so choosing a different word before sharing is never covered. Extend both tests so that suggestions while typing, and comparing a word other than the first, are verified through the UI.

Right now the search test sets the keyword on `mSearchBar` and goes straight to `onEditorAction` with `IME_ACTION_SEARCH`. It then checks the Tombstone result count against the store and the history entry. Nothing checks `quickResults`, so a broken suggestion path would still pass. I'll add an await after typing that requires `quickResults` to be non-empty and to contain an entry whose name equals the keyword. I use `anyMatch` instead of checking the first entry, because the ordering of suggestions probably isn't guaranteed. The await has to finish before the search is submitted, so the suggestions come from typing and not from the search.

In the compare test, `FringeCompareFragment` opens and `tvPk` is clicked immediately, so the share card always reflects word 0. I'll have it click `ivNormal` and wait for `replaceDialog` and its `mWordRv`. The child count must equal `single.words.size()` so the list is fully laid out. Then it clicks child 1 and waits for both `sliceIndex == 1` and the dialog to be dismissed. Only after that does it open the PK card. The assertion then expects the second word's text and a trailing "%". This assumes the fixture has at least two words, which probably needs a look.